Pressing Count, Count & Show, or Count Simultaneous while a count is already running starts a second run on top of the first. That corrupts the shared counter state and the results on screen. Clearing the fields should also leave them empty, not set to null. Each count command should do nothing while a worker is active.

Right now the countCmd, countShowCmd and countSimulCmd branches in commandAction always reset showListPage and simultaneousShow and then call girdiIsleMet, whether or not worker is null. A second press during a run therefore changes the mode flags under the running PrimeWorker, and girdiIsleMet probably reparses the limits and starts another worker that shares app.current and primeCount. The clean branch already checks worker == null. I'll add the same worker == null test to each count branch condition. A guarded press then falls through the else-if chain and does nothing, which is what I want. A guard inside girdiIsleMet would come too late, because the flags are already overwritten by then. The clean branch passes null to setString on the TextFields. I'd rather set an empty string, which clears the fields just as well and avoids relying on how a device handles null.

In PrimeWorker, a stop can move app.current while isPrime is running. So I'll copy current into a local before testing, so the number appended is the one that was tested. A test should start a long run, press each count command, and confirm that no new worker starts and the flags are unchanged. It should also check that Clean leaves the fields empty.